When I paste a long block of text into the signature box so it goes over the character limit, the trimming is slow and clumsy. The text should be cut back to exactly the limit in one step, keeping the cursor where the inserted text ends.

Right now, when `temp` grows past `maxNum`, the watcher deletes only the single character just before the cursor. It then calls `setText`, which runs the watcher again. That is fine for typing one character. A paste that goes over the limit by many characters, though, gets trimmed one character per pass, and every pass calls `setText` and `setSelection` again. That means a chain of nested watcher calls, one for each extra character, which is wasteful and could get deep for a big paste. The root cause is the hard-coded 1 in both the delete range and the new selection.

Instead of adding a loop, I will work out the excess as `temp.length() - maxNum` and delete that many characters ending at the cursor. The cursor then moves back by the same amount. The nested `setText` call then sees text within `maxNum` and does nothing more. Plain typing still removes exactly one character, so the existing 501-to-500 example in the comment stays correct. I am assuming the inserted text sits just before the cursor, so the excess should not go past the start of the text. That is probably true for paste and typing, but it is worth checking. A test should paste text far over the limit and then check three things: the final length is exactly `maxNum`, the text after the cursor is unchanged, and the cursor ends at the trimmed position.